The channel-list code posts a delayed helper that puts focus back on the right channel after the list refreshes. That helper lives in an androidx package under an unclear name, so readers can't tell what it does. It should sit in the app's own channel package with a descriptive name, and its behaviour should stay the same.

In MessageHandler, when a focused view exists, I take the index of its tag in adapter.channels. Then I call notifyDataSetChanged on spark.liveFragment.channelAdapter and post an androidx.appcompat.widget.r0_2 built with the handler, that index, the view and the selector 5, delayed 500 ms. LiveFragment uses the same class with selector 6, a channel list and a 300 ms delay. So it is one runnable whose trailing int picks the action. I'm moving it into app.channel as FocusPositionTask and keeping the same constructor shape. Splitting it into one class per case would be a larger change and could alter behaviour. The neighbouring androidx helpers (c_2, p2_2, r2_2, w1_2) get the same treatment.

Every caller has to move to the new class, and then the old class can go once nothing refers to it. indexOf can return -1. How the task handles that should be unchanged, but it still needs a look. A test should check that modes 5 and 6 still restore focus to the expected position after the delay.